On the member course details screen, tapping the buy button before the course details have loaded, for example because the details request failed, should do nothing. The screen must not open the order page with missing data, crash, or close itself.

The buy handler in TalkMemberDetailsActivity probably reads the course id and price from the loaded details and passes them to OrderNewActivity. The existing test only covers the case where the details have already loaded, where the order intent carries "8" and "9.9". If the "course/courseChapter20" request is never served, the data behind the buy click is likely null. The click then either throws or starts the order page with empty extras. I'd rather guard the click so it returns early while no details are present than disable the button in the layout. A guard covers both the slow-load case and the failed-load case without extra view-state handling.

The new test builds the activity with classId 8, leaves the chapter request unserved, settles the backend, and then clicks ll_member_detail_buy. It checks that no activity was started and that the page is not finishing. Other files probably need the matching null check in the activity.